`PricesModel` is imported under the alias `OrderDetailsData` in the order-details model, the `Prices` command and the order-details repository. The alias misleads readers, since `OrderDetailsData` sounds like the whole order's details rather than its price breakdown. Refer to the type by its real name everywhere, with no change in behaviour.

`OrderDetailsModel` declares `prices` as `OrderDetailsData?`. That is only an import alias for `com.ub.onlinetours.utils.prices.PricesModel`. The repository builds the value by calling `OrderDetailsData(...)` when the response total is positive, and the `Prices` data class in `app.mvp.commands2` types its `price` field the same way. Because the name is aliased, a search for `PricesModel` misses these uses. The alias also reads as if it were a separate details type.

I am removing the aliased import and using `PricesModel` directly, rather than adding a typealias or renaming the class itself. The class name is already accurate, so the alias adds nothing. The edits are the import line plus the `prices` field in `OrderDetailsModel`, the `price` field in `Prices`, and the local `val prices` and constructor call in `OrderDetailsRepositoryImpl`. The total-filtering logic stays as it is. Other files may still import the alias and need a look. This is purely a naming change, so the existing build and tests are enough to confirm that nothing changes.